When a book ends, deciding whether to autoplay the next title first syncs profiles and reads the result. If that sync fails or is slow, autoplay is treated as off even though the user enabled it. The decision should rely on the user's current active profile.

Today `isAutoplayEnabled` calls `subscriptionRepository.syncProfiles()` and unwraps it with `valueOrNull()`. Any sync failure therefore becomes a null profile, and a null profile means autoplay is disabled. The autoplay setting belongs to the profile the user is already using. Running a sync at end of book adds a round trip, and it ties a local preference to the outcome of that round trip. I want to read the active profile directly through `getActiveProfile()`. It probably returns a nullable profile, so the `profile?.autoplayEnabled == true` check stays as it is, and the `valueOrNull` import can go.

The connectivity half of the condition, which checks `currentState().isConnected` on the `NetworkStatusMonitor`, still applies. With no active profile the result should still be false. A test should pin down several cases. An active profile with autoplay on, plus a connected monitor, gives true without calling `syncProfiles`. A profile with autoplay off gives false. A missing profile gives false. Being disconnected gives false whatever the profile says.